Opening a product's detail screen downloads the producer logo and the product photo on the UI thread, inside view creation. The screen stalls until both images arrive, and a slow or unreachable image host can freeze it. The images should load in the background and appear once ready, with the rest of the detail screen usable meanwhile. A failed download should leave that image empty, never show a stale picture. Report and sign-up requests need the same treatment.

In onCreateView, the fragment calls downloadBitmap for the "marchio" logo and then for the "foto" product image. It sets each result straight into its ImageView, reusing the iv and bitmap fields for both. Each call is a blocking DefaultHttpClient request on the main thread, so the whole screen waits on two network round trips. The sibling fragments for reporting and sign-up are getting the same fix.

I'll push both downloads onto AsyncTask.execute with a plain Runnable and apply the results through getActivity().runOnUiThread. A full AsyncTask subclass isn't worth it for a fire-and-forget load, and the Runnable form matches what the other fragments use. Because the background thread needs the views and the image keys, I'm making businessLogo, productImg and a dedicated logoView final. The logo then stays in a local and no longer shares iv with the product image. Otherwise iv would already point at product_img by the time the UI callback runs. The product image still goes through the bitmap field. Since downloadBitmap now runs off the main thread, it should build its result in its own local that starts as null. That way a failed download returns null rather than whatever the shared bitmap field last held. I still need to check exactly which path each failure takes inside that method. A test should open a product detail, let background work finish, and then assert that both image views hold the downloaded bitmaps.